The project is moving to a newer release of the RecyclerView adapter library behind BaseQuickAdapter, and the chat contact adapter no longer builds against it. It still relies on the base class's old context field. That field is used to open the confirm dialog when a contact is tapped, to render emotions in the blog preview, to look up trader grades and to load avatars. The adapter should build against the new library and behave exactly as before, so that tapping a contact still opens the confirm dialog with the right name, icon and preview.

Right now the adapter reaches for the inherited mContext in two places. The first is the item click listener. It guards on mContext being non-null and the position being inside data.size. It then uses mContext to:
- add emotions to the social blog preview through StringFormatHelper.addEmotions;
- cast to LifecycleProvider for the getAccountsOfUser and getUserInfo calls that pick the top trader grade;
- inflate the ChatFollowmeDialogChatContactBinding with LayoutInflater.from;
- load the contact or share-target icon;
- build the CustomPromptDialog.
The second place is convert, where the row avatar goes through loadImage with mContext.

The newer adapter library no longer exposes mContext and offers a context property instead. So every one of those references is now unresolved, and the class fails to compile. The same migration runs through the other adapters. Constructors there move from List to MutableList, mData becomes data, convert loses its nullable parameters, and collapse, expand and getParentPosition come in as extension imports. This adapter already takes a MutableList and already uses data, so the context switch is all it needs.

I could keep the old name alive with a private mContext property that returns context, or pass a Context in through the constructor. Both would shrink the edit but leave this class out of step with its siblings, which are switching to context directly. A constructor-supplied context could also drift from the one the RecyclerView actually attaches. So I'll replace each mContext with context in place and leave the surrounding logic untouched. That covers the grade list, the 100-character cut on the preview, the 102 share-target branch and the dialog buttons.

A few edge cases need care:
- The `context != null` guard. In the new library, context is probably a non-null accessor tied to the attached RecyclerView, so the check may become always true or draw a lint warning. I'll keep it for now so nothing changes at runtime, and check later whether it can go.
- The `context as LifecycleProvider<*>` casts. They only hold if the RecyclerView's context is the hosting activity and not a wrapper. That assumption carries over from the mContext casts, but it's worth confirming where this adapter is mounted.
- The dialog. CustomPromptDialog.Builder needs an activity-like context to show a window, so it depends on the same assumption.

Other adapters in the project will likely need the same treatment as the sibling files: Java adapters calling getContext(), constructor signatures widened to MutableList, and convert overrides made non-null. Anything else still touching mContext or mData, or relying on the old helpers being methods on the base class, probably needs a pass too. I'll rely on the build to surface what's left.

For testing, the first thing to pin is that the module compiles against the new library. Behaviourally, tapping a row should still open the confirm dialog with the contact's name and either the resource icon or the URL icon. A social blog preview should still show emotions and be cut at 100 characters. The 102 path should show the share target's icon and name. The user-info path should still resolve the best trader grade through a LifecycleProvider context without a ClassCastException. Row avatars in convert should still load through loadImage.